The fade screen's start handler and its background rendering step hold the two seek bar readings and the ffmpeg audio filter in variables named progressFloat, progressFloat1 and mParma. Those names say nothing about what the values are: the fade-in length, the fade-out length in seconds, and the filter string passed after -filter_complex. Anyone reading or changing the fade logic has to trace each one back to its seek bar to know which is which. The variables should say what they mean. How the screen behaves, the filter text it builds and the command it runs must not change.

Today the tv_start case reads binding.seek01 and binding.seek02 into progressFloat and progressFloat1. If both are zero it shows a toast and returns. On the io thread it reads them again, builds an afade in/out filter into mParma, and formats it into the ffmpeg command. The "1" suffix is the only thing that tells the fade-out from the fade-in. mParma looks like a misspelling of "param", and it is really the filter graph, not a general parameter. The comments around the code already explain that the values are fade lengths and that the string becomes an afade chain. So the names are the part that misleads.

I rename progressFloat to fadeInSeconds, progressFloat1 to fadeOutSeconds and mParma to filter, in both places they appear. Each name is scoped to its own block, so there is no shadowing to worry about, and nothing outside these blocks refers to them. I don't pull the two readings into fields or a helper, even though the code reads the seek bars twice. That would change when the values are sampled: the comment says the io thread reads them at the time rendering starts. That is a behavioural question, not a naming one. The same goes for the first check using seek01.getProgress() where the later read uses getProgressFloat(). I keep the calls exactly as they are so this stays a pure rename, and that mismatch probably deserves its own look. This fits the nearby renames in other screens, such as selectedFormat and selectFormat in the format conversion screen.

Edge cases to keep intact: fade-out on its own must produce a filter without a leading comma. The start offset stays dur minus fadeOutSeconds. Both values at zero still end in the toast. A test, or a manual check, should confirm that the same seek positions produce the same command text, for example "afade=t=in:st=0:d=3.0,afade=t=out:st=35.0:d=5.0" with identical surrounding arguments.